The language list adapter depends on helpers and types with unclear names: an equality helper, a return type for the click callback, and a drawable loader. Its class comment also names the equality helper. Nobody can tell from reading it how the current language is matched or what the click callback returns, and the other adapters and activity extensions have the same problem. I want the adapter to use the standard, recognisable library names, with comments to match. Selection, background choice, payload handling and click dispatch must behave exactly as they do now.

Right now `LanguageAdapter` decides which row is current by calling `l0_2.g` on the row's language code and `currentLanguage`. It does this three times in `bind`: once to record `selectedPosition`, once to set the selector icon to VISIBLE (0) or GONE (8), and once to set the item's selected state. It uses the same helper in the payload overload of `onBindViewHolder`, where a first payload of 100 selects the holder and 200 deselects it. The click callback is typed `Function1<LanguageModel, y2_2>`, and the background comes from `i_2.g(resources, id, null)`, which picks `bg_language_selectable` or `bg_language` depending on `useSelectedStyle`.

None of these names tells the reader anything. From how they are called, `l0_2.g` is an object-equality check that probably tolerates null, `y2_2` is the callback's return type, and `i_2.g` loads a drawable from resources with an optional theme. The class comment repeats `l0_2.g`, so even the documentation is hard to follow. The same pattern appears in `ParentalCategoryAdapter`, `CatchupDescAdapter` and `ActivityExtKt`. It makes sense to fix them all together, so that every file uses one vocabulary.

The fix I'm choosing is to use the standard names directly: `Intrinsics.areEqual` for equality, `kotlin.Unit` for the callback result, and `ResourcesCompat.getDrawable` for the background. One alternative is to wrap the unclear helpers in local, well-named methods. That would keep the dependency and add indirection for no benefit. Another is to switch the comparisons to `String.equals` or `Objects.equals`. For the payload checks that means comparing an `Object` against a boxed 100 or 200, and `areEqual` already expresses null-safe equality without changing the semantics. Keeping `Function1` from the Kotlin runtime also leaves every existing lambda caller compatible.

The edge cases are about keeping behaviour exactly the same. `currentLanguage` could be null, and so could a model's language code. The check has to stay null-safe in that case and match only when both sides agree. A payload list whose first element isn't 100 or 200 must still do nothing. An empty payload list must still fall through to the full bind. The `selectedPosition` default of -1 stays as it is, as does the unchecked cast in the constructor, which now narrows `Function1<? super LanguageModel, Unit>`. `ResourcesCompat.getDrawable` takes the same resources, id and null theme, so the chosen drawable doesn't change.

Anything that constructs this adapter or reads `onClick` has to agree on `Unit` as the return type. Kotlin lambda call sites should need nothing new. Java call sites, if there are any, need a look. The class comment has to name `Intrinsics.areEqual` instead of the old helper. The sibling files need the same treatment. For example, in `CatchupDescAdapter` the diff callback methods become `areContentsTheSame` and `areItemsTheSame` so that they actually override the `DiffUtil.ItemCallback` methods, and the `@NotNull`/`@Nullable` annotations in `ActivityExtKt` change too. The other files in the set probably need a similar pass.

A test should pin down the following. Binding a list where exactly one code equals `currentLanguage` makes that row selected, shows its selector, and sets `selectedPosition` to its index. Other rows have the selector GONE and are not selected. A null `currentLanguage` selects only rows whose language code is also null, and with no such row leaves `selectedPosition` at -1. Payloads 100 and 200 toggle the holder's selected state, and any other value leaves it alone. Clicking a row invokes `onClick` with the model at that adapter position. Finally, `useSelectedStyle` picks the selectable background and the plain one otherwise.